The MainPicBookDialog constructor declares a local string `id` that only carries an image name for one line before it is passed to addImage. The two layout branches handle their image names inconsistently, which makes the code harder to read. This cleanup should leave the dialog's behaviour exactly as it is.

In the constructor, `oneBook` comes from `localDatabase.isGuestMode()`. When it is true, the title image name is stored in `id` and then passed to addImage. Otherwise, the title's `getImageName("title.png")` result goes straight into addImage, while the subtitle is routed through `id` first. The temporary serves no purpose. It is assigned and used once per branch, so it only adds noise and makes the branches look different when they do the same kind of thing.

I will inline `getImageName(...)` into each addImage call and drop the `id` declaration. That way both branches follow the form the else-branch title call already uses. Renaming or reusing the variable would keep the clutter. Since `getImageName` is called exactly once per image either way, the order of calls and the coordinates and sizes stay the same. There are no edge cases and nothing else needs changing. A check only needs to confirm that the guest and non-guest layouts still render the same images in the same positions.